The XML stream utilities copy entries from lists into two-dimensional String arrays (attributes and xmlns declarations) using explicit String[] casts. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, keeping the code clean and warning-free.

In XmlStreamUtils there are three loops with the same shape. One fills attributes from arrayList, one fills xmlns from list, and one fills result from list. Each loop casts get(i) to String[] before storing it in the row. Since arrayList and list are probably already declared with String[] as their element type, the casts do nothing beyond what the compiler already knows, and they show up as unnecessary-cast warnings. The cleanup is to drop the casts and assign get(i) directly.

Behaviour stays the same. Each row is still replaced by the list element, so the row length set by ATTRIBUTE_FIELD_SIZE or XMLNS_FIELD_SIZE still gets discarded exactly as it does today. I need to check that each of those list declarations really is parameterized with String[]; a raw list would stop the code from compiling once the cast is gone. The same kind of redundant-cast cleanup happens in the XAdES formatter and toolbox classes. No new test is needed beyond confirming that the code compiles and the existing attribute and namespace parsing tests still pass.